`VoiceStreamRepository.streamVoice` builds its audio stream with the project's own `BlockFlow` builder rather than the standard coroutines `flow` builder. The stream should behave as an ordinary cold Kotlin flow, so it follows the usual collection, cancellation and error rules and is easier to maintain.

Right now `streamVoice` wraps its body in `BlockFlow<AudioChunk> { ... }`. The block resolves an endpoint, trims whitespace, checks for blank, and presumably emits `AudioChunk` values. I want the standard `flow<AudioChunk> { ... }` builder from kotlinx.coroutines here. Its block has the same shape, a suspending lambda that runs on a `FlowCollector` receiver, so the body should compile unchanged. I still need to check whether `BlockFlow`'s scope offered anything besides `emit` that the body relies on. I prefer the library builder to keeping the custom type or writing a hand-rolled `Flow`, because it is the well-known default and comes with documented guarantees.

The main edge case is context preservation. The standard builder throws if `emit` is called from a different coroutine context, for example inside `withContext`, so I have to check the body for that. The downstream wrapping with `ContextSwitchFlow` and `MergeableFlow` probably still works, but it needs a look. Other uses of `BlockFlow` in the project likely need the same migration. Tests should collect `streamVoice` and confirm that the emitted chunks, exception propagation and cancellation all behave as expected.